When the address book screen opens with no network, it shuts itself down but crashes on the way out. An offline start should close the screen cleanly. A failed address list load should also leave the list in its empty state rather than stale.

In AddressBookActivity, onDestroy always calls eventBus.unregister(this). The only place that registers is registerToEventBus. When the device is offline at start, the activity probably finishes during onCreate before it gets that far. Destruction then unregisters a subscriber that was never registered, and the bus probably rejects that with an exception. I could move registration earlier or reorder onCreate. Instead I keep a registeredToBus flag: registerToEventBus sets it, and onDestroy unregisters only when it is set, then clears it. That holds whatever path ends the activity early and leaves the startup order alone. Separately, onGetAddressListFailure only logs and shows an error, so I add switchToEmptyView() before the message so the screen does not stay in its previous state.

The test in AddressScreensTest sets the active network info to null through the ConnectivityManager shadow and builds the activity with create(). It asserts isFinishing, then calls destroy(). Destroy is the step that unregisters, so the test only passes if teardown of a never-registered activity goes through without an exception.